In the ZPO home screen, the code that opens the location permission bottom sheet builds a JSON object of popup texts and calls it "bundle". A comment has to explain that it is not a bundle. The name should say what the value is, so the comment is no longer needed and readers are not misled.

Today the function returns early when `translationsZPO` is null. Otherwise it builds a `JsonObject` with five `arg_location_permission_popup_*` properties taken from the translations: title, content, cancel button, settings button and icon. It turns that object into a string and passes it to `openLocationPermissionBottomSheet`, all inside a try/catch that logs exceptions. The local is named `bundle`, which on Android suggests a `Bundle`. That is why the comment had to say "despite its name" it is a JSON object.

The fix is a plain local rename to `argsJson`, plus dropping the now redundant comment. I am not changing the callee's signature to take a real `Bundle` or a `JsonObject`. That would reach into the common helper and its other callers, and what I want is only to make this call site read correctly. The keys, values, the `toString()` call and the early return all stay exactly as they are. No other reference to `bundle` should remain in this block. This changes no behaviour, so a compile check is enough, and no new test is needed.